The audio decoder reads the current sample's time and flags from the media source as properties, while the audio side expects to read them in call form. Make the decoder read them that way, without changing the timestamps and flags it queues.

Right now the input path reads `state.source.sampleTime` and `state.source.sampleFlags` as properties of the `MediaSource` from `app.gl2`. It passes them into `codec.queueInputBuffer`, and only after that does it call `advance()`. I could change `MediaSource` itself so it offers functions. But it belongs to another package, and other callers probably rely on the properties. So I'll add `internal` extension functions `sampleTime()` and `sampleFlags()` in `app.audio` that just return the members. Inside each extension, the bare name resolves to the member property, not back to the function, so there is no recursion. The `internal` modifier keeps them within the module.

The decoder then switches to the call form in three places. One is the time read. Another is the flags passed to `queueInputBuffer`. The third is the standalone flags read under `sampleSize >= 0`, whose result is discarded; it stays a discarded read, just in call form. The negative-size end-of-stream branch is untouched.

A test should pin down three things. The queued presentation time and flags must equal what the source reports for each sample. Each sample must be queued exactly once before `advance()`. A negative sample size must still lead to the empty end-of-stream buffer.